In the gel drop's fizzler check, the local variable holding the GEL_FIZZLER_BLOCKER setting is called allowGelThrough. But when it is true, the drop is removed, so the fizzler blocks the gel. The name says the opposite of what happens and will mislead anyone editing this logic. The behaviour should stay exactly as it is, and the name should match it.

When the hit block's registry name contains "fizzler", the code reads ModConfig.GEL_FIZZLER_BLOCKER into a boolean. If that boolean is true, it calls func_70106_y(), which from the Spanish comment about dying without making a mess is probably what removes the drop. According to the existing comment, a false value leaves the drop in place so it can hit another block later. So true means the fizzler blocks the gel, and the name allowGelThrough reads as the inverse. Someone could easily "fix" the condition by negating it and flip the behaviour.

I'll rename the local to fizzlerBlocksGel, which matches the config key and what the branch does. I won't invert the condition, because the behaviour is correct and only the name is wrong. The variable is local, so nothing else needs renaming. Any test should confirm that a true setting still removes the drop on a fizzler hit and a false setting does not.